The image loading helper class has grown many public methods that do the same thing under different names. For a plain URL load there are load, loadImage, display and loadUrl. For a load with a placeholder there are load, loadImage, displayImage, loadWithPlaceholder, loadIcon and loadCover. For circle crops there are loadCircleBitmap, loadAvatar and loadHead, and loadCoverRes duplicates loadResource. Callers pick whichever name they remember, so the call sites are inconsistent and the API is hard to follow. Each behaviour should have one canonical entry point, with loadImage for URLs, and every caller should use it. Behaviour must stay exactly the same.

Right now the class has a real implementation behind each kind of load, and a crowd of one-line wrappers that only forward to it. The two-argument `load` calls Glide directly, and `loadImage`, `display` and `loadUrl` just call `load`. The placeholder `load` runs `withPlaceholder(..., placeholder, placeholder)`, using the same drawable for both the placeholder and the error image. Five other names forward to it. The circle aliases forward to `loadCircleImage`, and `loadCoverRes` forwards to `loadResource`. The aliases add nothing, but the duplication pushes callers to different names for the same operation.

I keep `loadImage` as the canonical name, not `load`. It matches the naming of the methods that stay, such as `loadCircleImage`, `loadResource`, `loadGif` and `loadWithPlaceholderAndError`. So I move the Glide chains into the two `loadImage` overloads and delete `load` and the other aliases. `loadCircleImage` and `loadResource` already hold the real work, so their aliases can simply go. I leave `loadWithPlaceholderAndError` and `loadHeadRes` alone. They do distinct things: one takes a separate error drawable, and the other is a circle crop from a resource id.

Deleting public methods breaks any caller that still uses them, so every call site has to move. The adapters and activities I know about each need a one-for-one rename. `loadHead`, `loadAvatar` and `loadCircleBitmap` become `loadCircleImage`. `loadCover`, `loadIcon` and the placeholder `load` become `loadImage`. `loadCoverRes` becomes `loadResource`. `loadUrl` and the plain `load` become the plain `loadImage`. Overload resolution between the two `loadImage` signatures is unambiguous, because one takes an int placeholder before the ImageView. I still need to search the whole project for any remaining references to the deleted names, since the compiler is the real check here.

The edge cases are about keeping behaviour identical. The placeholder overload must still pass the placeholder as the error drawable, because some call sites depend on that. One example is the comment in MeetingHistoryAdapter about a failed load. A useful test would check that `loadImage` with a placeholder ends up with the same drawable for both the placeholder and error options. It should also check that a clean build finds no references to the removed names.